The code has casts that do nothing, like (DBStock) on getStock().get(i), (DBHistory) on elements of an ArrayList<DBHistory>, and (String) or (Date) on values that already have that type. They add noise and compiler or IDE "redundant cast" warnings. Please take them out across the project without changing behaviour, so the sorting and filtering code reads cleanly.

In this class, the bubble sort by "rating" casts each element from getStock().get(i) to DBStock before calling getProperty. It does the same when it assigns to tempStock. getStock() probably already returns a list typed to DBStock, which would make the casts redundant. That needs a quick check of its declared return type. If it were raw, dropping the casts would not compile. In the history filter, the loop already casts stockHistObj[1] to ArrayList<DBHistory>. So the extra (DBHistory) around .get(cnt - 1) adds nothing. The outer array cast has to stay, because stockHistObj is an Object array.

I am only removing casts, not rewriting the bubble sort or swapping in a Comparator. Logic changes belong in a separate piece of work, and this one should stay purely mechanical. The other files get the same treatment: (Object[]), (String) on getProperty, (Date) on parse, and (int) on getHeight. The only check needed is that everything compiles with the same semantics. Existing tests of stock ordering by rating and of qty-based history filtering should pass unchanged. A compile with cast warnings enabled should show these warnings gone.